The settings dialog's defaults button resets three sliders and an image checkbox, but the code names the sliders speed, interval and loop, and its comment gets their units wrong. It claims 40s and 8s and calls 30 a raw loop value. Anyone tuning the defaults is misled. The names and comment should describe what each slider really controls, and the default values should stay exactly as they are.

Today ReciteDefaultsClickListener holds speedBar, intervalBar and loopBar. On click it sets them to 400, 80 and 30 and checks imgCheckBox. The comment reads 400 and 80 as tenths of a second and 30 as a raw loop count. That does not match what the bars drive. The first bar is the delay between voice replays, in milliseconds, which goes with the repeat mode of the voice playing that ActivityRecite now describes as voiceMode. The second bar is the recall phase length and the third is the reading phase length. Both are in tenths of a second, because the labels divide by 10, so 80 shows as 8s and 30 as 3s.

I am renaming the fields and constructor parameters to intervalTimeBar, recallTimeBar and readingTimeBar and rewriting the comment to give the right units. The values stay at 400, 80 and 30, so behaviour does not change. The parameter order also stays the same, so callers need no edits. Still, I have to check the call site: its first argument should be the replay-delay bar, then recall, then reading. Otherwise the new names would be wrong in the same way the old ones were. This fits the other renames happening alongside, such as pendingAction to voiceMode and nextWord to startReadingPhase. A test should press the defaults button and assert that the three bars read 400, 80 and 30, that the labels show the matching text, and that the image checkbox ends up checked.